The response listener for the "my revelations" list lives in its own class and needs the screen's private state. That state is the network flag, the last-page flag, the refreshing flag, the item list, the adapter, the action icon and the stateful layout. The listener must be able to reach this state without the screen's internals being made public.

MyRevelationActivity sends its page request to RequestUrl.pageMyRevelations and passes `new MyRevelationResponseListener(this)`. The listener probably has to do what the other list listeners do. It checks mNetConnected on failure and stores isLastPage. It clears list when refreshing is true and appends otherwise, then calls notifyDataSetChanged on adapter. It probably also toggles ivAction and statefullayout2. Those fields belong to the activity, so a separate listener class cannot reach them cleanly.

I'll add small static accessors on the activity that take the host as a parameter. This matches the pattern being applied to MyQuestionsActivity, MyVoteActivity, TimeReBangActivity and CityWideInfoFragment. It keeps the fields non-public and gives the listener one narrow surface. Only isLastPage needs a setter, because the listener writes that one and only reads the others. The listener still needs a look so it uses these accessors. A test should check that a refresh replaces the list contents, that load-more appends to them, and that the last-page flag is stored.